The generated startup task classes wrap raw ArrayList and HashSet locals in pointless casts: to Collection before each add, and to List or Set when handing them to recorders. These casts add noise and need extra imports. The generated source should call these methods directly and read cleanly.

In the shutdown task, `listeners` is declared as a raw `ArrayList`. It is still cast to `Collection` before `add(context.getValue("proxykey135"))` and cast to `List` when passed to `recorder.setListeners(..., false)`. Both are upcasts, since `ArrayList` already is a `Collection` and a `List`. They change nothing at runtime, and they are the only reason `java.util.Collection` and `java.util.List` are imported. The same pattern shows up across the sibling tasks (Vert.x, HTTP, context propagation, static resources with `HashSet`/`Set`), so the emitter probably inserts a cast to the declared parameter or interface type without checking whether the static type already fits.

I am dropping the casts where the local's static type is already assignable, and dropping the imports that become unused. `java.util.ArrayList` stays. Casts on `Object` values, such as `(Supplier) vertx` or `(Handler)`, are still required and stay. Method resolution uses the arguments' static types, which change from List to ArrayList, so it stays the same only where no recorder overload takes the narrower type. A test should compile the generated classes and check that they carry no redundant collection casts and no unused imports.